The course points ranking screen for a given course should list only that course's students. Points recorded for another course are currently not guarded against, so a student with a high score in a different course could appear in the wrong ranking.

The ranking test opens CourseUserPointsRankingActivity with courseId 3301 and waits for the list to hold exactly 2 rows, ordered highest first. Its seed data probably holds only userPoints for 3301, so the test cannot tell whether the screen or the stub server filters by fkCourseId at all. I want a record that would clearly break the ranking if it leaked in. That is user 3 with fkCourseId 3302 and 300 points, which would likely sort to the top.

I add that record to the store before opening the activity and keep the existing count of 2. If filtering is missing, the count becomes 3 and the wait fails. I use a mutable LinkedHashMap rather than a bare Map.of, probably because the store assigns fields such as an id to the record it keeps. The fix itself still needs a look: the filter may belong in the request parameters or in how the server answers.